The promo redemption success dialog crashes or breaks after the system recreates it, for example after rotation or process death. Its photo URL, subscription description and interactor are set from outside after construction, so a restored instance comes back without them. The dialog should come back intact with the same content and still report user actions, just as the confirm-redemption dialog is being fixed to do.

PromoRedemptionSuccessDialogFragment keeps photoUrl, subscriptionDescription and interactor in lateinit properties. The caller sets them on an instance made by newInstance(), which takes no arguments. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-arg constructor, and nothing assigns those properties again. Reading them then throws UninitializedPropertyAccessException. I'm fixing this the same way as the confirm-redemption dialog so the two stay alike. The strings get written to the saved-state Bundle in onSaveInstanceState and read back in onCreate. The interactor can't be stored, so on restore I take it from parentFragment when that fragment implements PromoRedemptionSuccessInteractor. Moving everything into fragment arguments would be cleaner, but it would change every call site. Keeping the current setter-style API limits this to a local change.

Each value is saved only when its isInitialized check passes, so a dialog that was never fully set up doesn't crash on save. The interactor is assigned only when it isn't already set. If the host is an activity rather than a fragment, the interactor stays unset, and I still need to check how the host shows this dialog. A test should recreate the dialog and assert that the photo and description are bound and that a button press reaches the parent's interactor.